The privacy policy / terms of use page is written against cryptic single-letter members of the fragment library instead of the public AndroidX Fragment API. It overrides lifecycle methods with names like v, F and A, reads fields such as y, z and A_3, and hand-runs the internals of a synchronous commit. The sibling classes are moving to the public API, and this page has to follow or it drifts out of step with them. It should use standard fragment lifecycle callbacks and calls while keeping the same page, back handling and close behaviour.

Today PrivacyPolicyFragment extends androidx.fragment.app.s_2 and overrides v, F and A. By their bodies these are the view creation, view-created and hidden-changed callbacks. It gets the dispatcher through J().k(), reads the view lifecycle owner from a field N with its own null check, and registers a C_2(1, this) callback. In removeSelf it uses q(), n(), the field y, the back stack list fragmentManager.d and the entry field i. The target page is brought back with a Q_2(7, target) op or l(target). At the end it runs a synchronous commit by hand, calling manager.v(true), O, Y, X and clearing null entries from a HashMap. All of this depends on unclear internal names and on how the fragment library works inside, which is fragile and hard to read.

I'll switch the class to extend Fragment and rename the overrides to onCreateView, onViewCreated and onHiddenChanged, each with the standard parameters. In the body I'll use requireActivity() and requireContext(). The dispatcher comes from requireActivity().getOnBackPressedDispatcher(), and getViewLifecycleOwner() replaces the hand-written check on N, since it throws the same kind of error when no view exists. The back callback becomes an inline OnBackPressedCallback(true) that calls removeSelf(), so its meaning is plain instead of hidden behind C_2's kind 1.

In removeSelf the mapping has to keep behaviour the same. The old code tests A_3 first and uses the Q_2(7) op, then falls back to z and l. Read together with how z is used as "hidden" next to isAdded in the other callers, A_3 is probably the detached flag and z the hidden flag. So the branch becomes isDetached → attach, else isHidden → show. The other ops map to hide for j, detach for g and remove for k, and each entry name comes from getBackStackEntryAt(i).getName(). The search logic stays as it is: it walks from entryCount - 2 downward for a tag with the same prefix, then falls back to the exact "root_nav_…" tag.

For the commit, the hand-run block matches commitNowAllowingStateLoss. It refuses a transaction marked for the back stack, disallows adding to it, and runs the transaction right away with state loss allowed. The catch for IllegalStateException still falls back to commitAllowingStateLoss, the public name for f(true). I'll use the public calls instead of copying the internals, because copying them is exactly what ties the page to private fields. Once that's done the HashMap, Collections and List imports are no longer needed.

Other things have to agree with this. The layout is now referenced as R.layout.fragment_privacy_policy and the root view as binding.root. CrashHandler's list is now activityStack, and the MainActivity hook is updateActivityDensity. All of these need checking against the renamed resources and classes in the rest of the project. Inflation still goes through androidx.databinding.d_2.a, which I'm leaving alone for now. The other callers, such as the network callback and the bottom nav manager, are moving to getFragments(), getTag() and isHidden() at the same time, so the tag prefixes ("nav_user_", "root_nav_") stay in agreement.

A test should check several things. Closing the page from the nav_user_ stack shows the nearest earlier nav_user_ page, or the root_nav_user_ page if there is none. A hidden target is shown and a detached one reattached. Every other visible fragment is hidden and this page is removed. A back press removes the page the same way a click on the image view does. With state already saved, the async commit path runs instead of crashing. A hidden change finds MainActivity through activityStack and calls updateActivityDensity.